If dark mode is switched on and the About screen is then opened, the screen is not fully dark: the dark icon should show, and the window background should be the dark grey 0xFF303030 rather than the light theme's. About should look wholly dark whenever dark mode is enabled.

The test case needs care: the About activity has to be opened once, taken through pause, stop and destroy, and then opened again as a fresh instance, with the dark preference (pref_key_enable_dark) already committed. A screen built on a fresh launch has to pick the mode up from the stored preference, not from a change made while it is on screen. Probably the About screen today only partly applies dark styling in that situation. The R.id.image_icon_dark view may be toggled, but the window's decor view keeps the light theme background. That leaves a mixed screen. I still need to look at how AboutActivity and any shared dark-mode helper read the preference when the activity is created.

The fix should make the window background dark too, not just swap individual views. The test should pin down both visible parts. image_icon_dark must be VISIBLE. The decor view background must be a ColorDrawable with color 0xFF303030. Checking the decor view catches any gap that a check on single views would miss.